Photo uploads from the profile editor and from bot signup carry each image in an error model: the slot index goes into the error code and the image data or reference goes into the error text. This works, but it reads as error handling, confuses anyone tracing the upload path, and couples image uploads to a class meant for server errors. I want photos passed around as what they are: a slot index and an image source, under plain names. The JSON sent by the upload task must not change.

Right now EditProfileActivity builds an ArrayList<ErrorDetail> in collectPhotoUploads. For each of image1 to image4 whose tag is non-empty and not a default placeholder, it sets the error code to the slot number 0 to 3 and the error text to the tag string. The crop result path does the same. It base64-encodes the decoded bitmap, recycles the bitmap, and wraps the string in an ErrorDetail with the code set to the view's img_index_key tag. hasImageChanges compares getErrorText against user.getImages() by position. uploadPhotos hands the list to ImageUploadTask. In that task, each entry's code becomes "index" and its text becomes "data" or "image", depending on whether the action is "update".

Nothing here is wrong at runtime. The trouble is that ErrorDetail is doing a job it wasn't named for. The task's own field comment has to explain that ErrorDetail is an image carrier, and the collectPhotoUploads doc has to say that the error code is really a slot index. That is the smell. A reader of hasImageChanges sees getErrorText and has to remember that it holds a photo source.

I could extend ErrorDetail with alias getters, or pass a parallel pair of lists. Both keep the confusion or add new ways to get it wrong. A small serializable model with an int index defaulting to 0 and a String source defaulting to "" keeps the same shape as the old usage. The migration stays mechanical: setErrorCode becomes setIndex, setErrorText becomes setSource, getErrorText becomes getSource. I'll keep it as a dumb holder with no validation, because the current code does no validation either. The name IndexedImage says exactly what the upload task consumes.

The edge cases have to behave exactly as before. In EditProfileActivity the indices can have gaps: photos only in slots 0 and 2 give indices 0 and 2. BotSignupActivity uses this.photos.size() as the index, so it stays contiguous even when one encode fails and is skipped. hasImageChanges still walks the list by position and compares sources with stored images while stored entries exist. The crop path still uses the tag on the view that received the photo, not selectedImageSlot. The stray user.getImages() call in collectPhotoUploads has no effect either way, and I'm leaving it as it is.

Other places must move in the same step so the build holds. ImageUploadTask needs its field, its constructor parameter and its loop switched to the new type, reading getIndex and getSource into the same "index" and data/image keys. BotSignupActivity needs its photos field, its detail construction and its uploadPhotos signature switched. Any other caller of the ImageUploadTask constructor, or other place that still builds ErrorDetail for images, still needs a search. ErrorDetail itself stays for real error handling. The comments that explained the carrier trick should be reworded to talk about index and source.

A test should pin the outgoing JSON. For a list of images with indices 0 and 2, ImageUploadTask should produce objects with "index" 0 and 2. Under "update" the value goes under "data", otherwise under "image". A test on collectPhotoUploads-style logic should check that placeholder slots are skipped and that the indices keep their gaps. For the bot signup flow, a failed encode in the middle should still give contiguous indices.